On the category/tag comic list screen, changing the filter (chapter count or status) while an earlier request is still in flight can leave the list with the wrong contents. A late response from before the filter change gets cleared into or appended to the list, or a late failure shows the error state over fresh results. Only results for the current filter should reach the list, and list updates should happen on the UI thread.

Right now every page request in requestComicPage goes to HttpService.getTagComics or getCategoryComics with a fixed request code of 0. onSuccess therefore cannot tell an old response from a current one. It also clears and appends to `comics`, and sets `hasMore`, on the callback thread, and only then posts showComics to the UI thread. Suppose the user changes the filter: the filter method resets pageNum to 1 and fires a new request. If the stale reply comes back first, its items become page one of the new filter. The same goes for a stale failure, which calls showLoadFailed.

I want a counter field, filterCode, that goes up each time the filter changes, and I want it passed as the request code. Every success and failure result is checked against the current filterCode inside runOnUiThread, and anything that doesn't match is dropped. The check and the list changes happen together on the UI thread, so the adapter never sees the list change off the main thread. That matches how the other screens move their clear and addAll calls into the UI block. I prefer this over cancelling calls because the Callback interface already carries a request code, and I don't know whether HttpService can cancel at all.

Paging within one filter keeps the same code, so load-more still works. A null data result goes through onFailure, which is now guarded too. A test should change the filter, deliver the old response after the new one, and check that the list holds only the new filter's comics and that no failure view shows.